After the sort order or keyword changes in the track search screen, reloading the list does not reliably show results for the new settings; it can stay on stale data or fail to refresh. Reloading should always load page 1 with the current sort and keyword.

Today `reloadData` first invalidates the current paged source through `items.value?.dataSource`, and only afterwards stores a fresh `SearchTrackListDataSource` in `datasource`. That fresh source uses the current sort (ABC if unset), the keyword (empty if unset) and page key 1. Invalidating probably makes the paged list ask its factory for a replacement right away. That factory most likely reads `datasource.value`, which at that moment still holds the old, already invalidated source, so the new sort or keyword is never picked up.

The smallest fix is to swap the order: store the replacement first, then invalidate. I could instead have the factory build a new source on each request, but that would touch more code than a two-step reorder. If `items.value` is null, nothing is invalidated and the new source is simply stored, as before. `SearchArtistViewModel.reloadData` has the same ordering and gets the same swap. Other search view models probably need a look too. A test should change the sort, call `reloadData`, and check that the next load comes from a source with the new sort and page key 1.